On the cooperation and refund screens, a user who picks two album photos for two slots in quick succession can end up with both slots showing the wrong picture and uploading the wrong data. The result is applied when the upload finishes, not when the pick is made. Separately, after saving a new profile photo in private data and leaving the screen, reopening it shows a bitmap that has already been recycled. Each picked photo should land in the slot it was picked for, and a saved profile photo should still display on the next visit.

In CooperationActivity and RefundActivity, `setImage()` starts a thread that uploads the shared `bm`/`bitmap` field. When the upload returns, it decides the slot from the shared `BITMAP_PIC` field, then writes the photo id and sets the image. If the user taps a second slot and picks again before the first upload returns, both fields have already moved on. The first upload's result then goes to the second slot with the second bitmap, and the first slot can be left empty or be shown twice. The `setImage(int)` variant takes its index as a parameter, but it still reads the bitmap field when the upload finishes, so it has the same flaw for the picture.

The fix in those activities is to capture the bitmap, and the index where it is not already a parameter, into finals at the moment `setImage` is called. The thread and the UI callback then use only those captured values. I could serialize picks instead, for example by disabling the slots while an upload runs, but that changes behaviour the user sees. Capturing the values matches how `setImage(int)` already treats its index. While I'm there, a failed `loadBitmap` should not start an upload of null: it should toast and stop.

For private data, the cleanup that runs when the screen goes away recycles `bm`. After a successful save, `bm` has become `MyTAppilcation.bitmap`, so the next PrivateDataActivity shows a recycled bitmap. That cleanup has to skip the bitmap when it is the app-wide one. The app-wide bitmap and the cached user fields should also be updated only when the server answers "2006", not on any response. The `gender` initializer must tolerate a null `currentUser`, which AccountTest covers separately.

Here I need a helper that reproduces the race deterministically. It taps the first slot, chooses the album option in the dialog, and builds the MyPicActivity from the started intent. It does the same for the second slot, and only then clicks a grid item in each picker: position 0 for the first slot and position 1 for the second. Both uploads are then in flight together. I wait until both image views show something. Then I assert that the first shows image 2 and the second shows image 1, which in the helper's numbering are the newest and the older picture. Picking different pictures is what makes a swap or a duplicate visible; with the same picture the bug would hide. Each of the two activities gets a test that feeds its first two slot views to the helper. I expect CooperationActivity to route its album result through `setImage()` with `BITMAP_PIC`. That path still needs a look, so the test should exercise whichever path the album pick really takes.

For the profile photo, `privateDataSavesTheNewPhoto` keeps its controller. After the successful save, it drives pause, stop and destroy, builds a fresh PrivateDataActivity, and asserts that the `BitmapDrawable` in `iv_activity_privatedata_photo` is not recycled. That pins down that teardown no longer recycles the saved app-wide bitmap.